The line-wrapping layout sets its own height at the end of onLayout, but that new height doesn't show up until some unrelated later layout happens, so wrapped rows can be clipped or leave stale space. Separately, a row where no child fits can lead to a bad margin calculation. The layout should size itself correctly right away and handle an empty row without error.

At the end of onLayout, LineBreakLayout writes lengthY+VIEW_MARGIN into its LayoutParams height and does nothing more. The parent has already measured this view, so the new height only applies if something else triggers another pass. I'll compare it with the current lp.height and, only when it differs, assign it and post a requestLayout(). The post matters because requesting layout from inside onLayout is unreliable. The equality check matters because otherwise every pass would schedule another one, and the view would loop forever. A sibling ViewGroup-based version of this layout probably needs the same guard.

In calMargin, colspan is cols - 1. The current check only catches colspan == 0. When no child fits in the row, cols is probably zero, colspan is negative, and the code goes on to divide by it. Changing the check to colspan <= 0 returns VIEW_MARGIN in that case, and I'll update the doc comment to say so. Tests should cover a layout whose height grows after its rows wrap, and a child wider than the whole row.